The PayPal payment test in PaymentAndUpgradeTest can be flaky. It waits until the server reports Paymentmethod as "1", the payment settings screen has closed, and settings have been read again. It then reopens payment settings and expects PayPal to be shown. The screen may read the locally cached account settings, and that cache can still hold the old value when the wait ends. The wait should also cover the local cache being updated, so the test only moves on once the saved value will really be shown.

Right now the wait after tapping btn_update checks three things. The server-side setting Paymentmethod must equal "1", PaymentSettingsFragment must no longer be visible, and the count of settings reads must have gone past its earlier value. None of these say whether the app has written the fresh response into its stored account settings. Going by the test, the reopened screen decides whether btn_update_card_info is GONE. That decision probably comes from the cached AS_ResponseBO under KeysSharedPrefs.ACCOUNT_SETTINGS_KEY, though I still need to check how the screen reads it. If the cache write comes after the read request is logged, the test can reopen the screen too soon and see the old card view.

My fix is to add a fourth condition to the same wait. A small helper pulls the cached AS_ResponseBO through ObjectSharedPreference.getObject. It walks getLstAccountSettings and returns the getValueC of the entry whose getKeyC is "Paymentmethod", or an empty string when no entry matches. I would rather wait on the exact state the next step depends on than add more request counting. That matches the approach taken in AccountSettingsTest, which now waits on a marker the save callback triggers near its end. One edge case is that getObject may return null before anything is cached. In this flow the cache should already be populated once settings were read, but I need to confirm that, or the helper could throw inside the wait.

The test should pin down that once the wait ends, the server value, the closed fragment, a newer read and the cached value all agree on "1". Reopening the screen then reliably hides btn_update_card_info. The credit-card webview URL check that follows stays as it is.